Starting a group chat has three flaws. If an earlier lookup in the screen fails, its error callback does nothing, so the list never loads. A newly created group's name/info update may not reach the right group. When the server-side creation fails, the user gets no message. Group creation should work end to end and report failures visibly.

Around line 242 there is a callback whose onError body is empty. The success path probably goes on to loadData, so on error the screen never fills in. I'll call loadData() from onError as well. That way the user still gets the member list even if the preliminary IM call fails, rather than a blank screen. In the create flow, once the backend returns the new group id in objectDataResponse.data, we insert members and the owner locally and then call V2TIMManager.getGroupManager().setGroupInfo(v2TIMGroupInfo, …). Nothing sets the group ID on v2TIMGroupInfo, so the update has no target.

I'll set the ID from objectDataResponse.data.toString(), the same value already passed to memberInsertLocal and ownerInsertLocal. I'll do it just before the call rather than building a new info object, which keeps the name and other fields already filled in. The comment says opening the chat doesn't depend on setGroupInfo: both outcomes go to startGroupDetail, and that stays the same. In doFail we currently only dismiss the dialog. I'll add a ToastHelper message with the server's msg so the failure is visible.

A test should check three things: setGroupInfo receives the returned ID, a failed request shows the toast, and an error in the earlier callback still loads the data.